The DesignBean constructor that builds a card transaction row takes a boolean named isType. The name says nothing about what true means, so every caller and reader has to check the body to learn that true means a spending row and false a repayment row. I want the parameter named for its meaning. Behaviour stays exactly as it is.

Right now the constructor takes a boolean called isType along with the JSON object and the CardBean. The flag picks done_msg ("消费" or "还款") and done_type ("xiaofei" or "huankuan"). It also gates both business lookups: the cnbBussiness object and the mccType string are only read when the flag is true. The Javadoc already has to explain that true means spending, which shows the name is not doing its job. Renaming the parameter to isSpending makes each ternary and each guard read correctly without that explanation. The Javadoc needs to use the new name too.

I could replace the boolean with an enum or split it into two factory methods. That would change the signature and every call site, and it is more than this needs, since there are only two cases and the meaning is already clear. A Java parameter name is not part of the call signature, so callers still compile as they are. They probably pass literal true/false, and those are worth a look but need no edits. Nothing else changes. The card number is still cut to its last four digits when it is longer than four. mccType still overrides cnbBussiness when both keys are present. A test should check that true still yields 消费/xiaofei with business filled in, and false yields 还款/huankuan with business left unset.